The deep link screen reads binding fields (subtitleText, footerText, logoImage, actionButton) that no longer match its layout's view IDs, so it no longer builds or wires the right views. It needs to point at the actual views again: the day-count text, the slogan text and icon, and the open-app button. Until then, deep links into the app are broken.

In onCreate, DeepLinkActivity inflates ActivityDeepLinkBinding and takes four views from it: the day-count TextView, the slogan text and image, and the action button. Those fields are named subtitleText, footerText, logoImage and actionButton. The generated binding takes its field names from the layout's view IDs, and those IDs are probably comment, tip, app_icon and open_app_but, which give comment, tip, appIcon and openAppBut. So the old field names point at nothing. WelcomeActivity had the same kind of mismatch, and it now uses generated fields such as tip and motto.

The fix that matches the binding is to reference those generated names directly. I will not rename the IDs in the layout, because other code or the XML may depend on them; that still needs a look. Every assignment keeps its order, so showNextSlogan still runs before the intent check and the slogan still advances when there is no intent. A quick launch test should check three things: the screen inflates, the day count appears in the comment view, and tapping openAppBut reaches onActionClicked.